The conversation list's click-and-empty-state callback is written against unclear names. It implements an interface called `sz7`, and it calls `e0()` and `j0(...)` on the fragment. It also routes visibility through `AbstractDispatchQueue` and builds the chat title with `BuilderExtensions.getStringAsHTML`. This makes the code hard to read and out of step with the other list callbacks, which plug into the shared paging adapter callback. The callback should keep the same behaviour: tapping a conversation opens the chat screen with the person's name, and the empty message shows when the list is empty. It should be expressed through the same readable contracts the rest of the app uses.

Today `ChatResponseCallback` implements `sz7`. Its click method, `onChatResponse(Object)`, casts the result to `ChatResponse`, builds a title from first and last name, and starts `ChatActivity` via `fragment.j0(...)` with a context from `fragment.e0()`. The second method, `setProgressVisible(boolean)`, hides the recycler and shows `tvNoMessage` when the flag is true, and does the reverse when it is false. The method name suggests a progress spinner, but the method really toggles an empty-list state, so the name is misleading.

I want this class to implement `PagingAdapter.Callback<ChatResponse>`, the same contract `PriceSelectionCallback` moves to. Its `onItemClick` is typed, so the cast goes away. The boolean method becomes `onListChanged`, which matches what it actually does. I keep the same branch semantics: true means empty, so the list hides and the text shows. On the fragment side, `requireContext()` and `startActivity(...)` replace the opaque calls. I use `FragmentConversationsBinding` for the binding type and route visibility through `CommonUtils.show/hide`, which the service-price callback already uses. The unused `ChatListFragment.Companion` lookups go away. The companion type on `ChatActivity` becomes `IntentBuilder`. That depends on how `ChatActivity` declares its companion, which probably needs a look there.

For the title, I build it with plain concatenation of first name, a space and last name. A helper named for HTML is misleading here. One edge case: if either name is null, concatenation yields the literal "null". That probably still needs a look, but it is not something this change sets out to alter. `supportAttachment` stays true, and the room id and writability pass through unchanged.

Callers must change with this. `ChatListFragment` must hand this callback to a `PagingAdapter`, and it must expose `binding` as `FragmentConversationsBinding` with `recycler` and `tvNoMessage`. A test should pin down two things. First, clicking an item starts `ChatActivity` with the room id, the "First Last" title, the room's writable flag and attachments enabled. Second, `onListChanged(true)` shows only the empty text, and `onListChanged(false)` shows only the list.